The product list controller keeps its model in a field named customerListModel, even though the field holds a ProductListModel and the class deals only with products. The name looks like it was carried over from the customer list, and it misleads anyone reading or changing this class into thinking customer data is involved. I want the field name to say it is the product list model, used the same way everywhere in the class. Behavior must stay exactly the same: loading, refreshing, paging, sorting, filtering and the sort and filter getters should all work as they do now.

The controller creates one ProductListModel in init(), registers itself as a listener, and then drives it from many places. The event handler for CustomerConcernEvent calls refresh(). The load path sets the column id and calls load() when columnData is present. onRefresh and onLoadMore do pull-to-refresh and paging. sort and filter turn off the filter-info flag, update the criteria, show loading and refresh. The model-change callback copies getViewItems() into mData. getSortData and getFilterData pass through to the model. All of these read the same field, customerListModel, whose type is clearly about products.

The problem is only the name. The field name points to the customer list, which reads as a leftover. When I follow the sort and filter calls I keep checking whether a customer model is really involved, and it never is. Renaming the field to productListModel matches the type and the class name.

I considered also renaming other customer-flavored names nearby. There is the CustomerConcernEvent subscription and a log tag string "CustomerListController" in that handler. The event is a separate type, probably shared with other screens, so renaming it would reach outside this file, and I want to keep the change to one file. I also leave the log string alone in this pass. Changing it would alter log output, and someone filtering logs by that text might depend on it. Both are worth a follow-up look, but not here. I also keep the rename to the private field. No accessor or public signature changes, so callers of the controller are not affected.

The field is private, so every use is inside this class. I need to replace all of them: the declaration, the creation and addListener call in init, the refresh in onEvent, setColumnId and load, onRefresh, onLoadMore, both getViewItems reads in the callback (the branch where the page is not shown in the list and the visible branch), sort, filter, getSortData and getFilterData. If I miss one, the compiler catches it, since the old name will no longer resolve. The order of calls in sort and filter stays the same: setNeedFilterInfo(false), then the setter, then showLoading, then refresh. That order matters, so I keep it.

One oddity I am not touching: the load method logs columnData.getId() before its null check on columnData. A rename should not change behavior, so I leave that as it is and only note it for a separate fix.

A pure rename has no new behavior to test. The build must succeed, and any existing controller tests should pass unchanged. A quick manual check is enough: load a column, pull to refresh, page to the end, apply a sort and a filter, and fire the concern event. The list should refresh the same way it did before.